Card styling across screens still goes through our own app-level surface wrapper, `SurfaceStyle`, and not through Material 3's card color type. The bank screens and the leave request cards each hold the result of `AppTheme.rememberSurface` in that wrapper. Since the wrapper's only job is to carry card colors, we want these call sites to use Material's `CardColors` directly. Doing so removes an app-level style type that duplicates Material and keeps card theming consistent with the rest of the Compose stack.

In the bank screens, two composable blocks build a full-width card. Each takes a rounded 12 shape and reads the `ThemeColors` from `LocalAppColors.CURRENT`, then calls `AppTheme.rememberSurface(surfaceColor, 0L, composer, 0, 14)` and stores the result in a local typed as `SurfaceStyle`. In the first block that local goes straight into `AppTheme.AppScaffold` next to the spacing and the border padding. The leave utilities follow the same pattern and pass it into `AppTheme.Card`.

The need comes from `rememberSurface`, which now hands back Material's `CardColors`. Every local that holds its result has to follow that type. I am changing each declaration and swapping the `app.screens.SurfaceStyle` import for `androidx.compose.material3.CardColors` in this file and in the leave utilities.

I considered keeping `SurfaceStyle` as a thin wrapper and converting at each call site. That would keep a type whose only role is to carry Material's colors, so I am using `CardColors` directly. The arguments to `rememberSurface` stay as they are, and so do the shape, border width, padding and spacing calls. Only the declared type moves. `AppScaffold` and `Card` probably need to take `CardColors` in their parameter lists as well, and that still needs a look. I also need to check for any leftover `SurfaceStyle` uses elsewhere. A test should render these cards and confirm that the container color still matches the theme's surface color.